The dropdown adapter shared by the command-setting dialogs (alarm mode, SOS, low battery, tracking, period, radius, temperature, remote control and so on) is called CommandOptionAdapter. It should be known as CommandSpinnerAdapter throughout, so its name matches its role as the spinner-style picker those dialogs open.

In VibrationAlarmModeDialogFragment, tapping tvAlarmMode builds a CommandOptionAdapter over modeList, marks currentPosition as selected, and hands it to PopupUtil.show with Gravity.BOTTOM. The same pattern appears in many other dialogs, which reach the popup through show, showListPopup, showSpinnerPopup or showOptionPopup. The adapter class is being renamed to CommandSpinnerAdapter in the same package, so every place that imports or constructs it has to switch over in one pass. Otherwise the build breaks on whichever callers still point at the old name.

This is a pure rename. The constructor still takes a context and a list of strings, setSelectedPosition stays the same, and the popup call and click handling here are untouched. I am not adding a typealias for the old name, because a clean rename is simpler than leaving two names around. I still need to search the whole project for leftover references, including XML and any other packages. A compile check, plus one dialog opening its popup with the right item highlighted, is enough to confirm it.